The style list loads its text and background images from a hard-coded asset host. Tests cannot point those images at the stub server, and the host cannot be changed per build. The same hard-coded host appears in the sticker and topic adapters. Images should come from a configurable asset host, set alongside the content host at startup.

StyleAdapter currently builds both image URLs by handing a fixed asset host string to MathUtil.newBuilder and appending bgText or bg. The text image loads only when bgText is non-null. The background image loads only when color is null; otherwise the color is parsed and set. The problem is the literal string. ServerConfig already holds baseUrl, which MainApplication sets from resources and tests redirect to FileServer. The asset host has no such hook, so under Robolectric these Glide loads go to a real host, and a test cannot wait for an ImageView drawable. I'll add an assetsUrl field beside baseUrl and read it here instead of the literal. I considered deriving it from baseUrl, but the image host is probably a separate server, so it gets its own resource.

StickerDetailsAdapter and TopicDetailsAdapter use the same literal and need the same swap. MainApplication sets assetsUrl from a new string resource. Every test or harness that starts FileServer must set it to the server URL plus "assets/". A test should wait until the first style's text image and the first topic thumbnail actually have drawables.